The add-NOC tabs screen binding is written against names that do not match the data binding library the app builds with. It uses a class from an unrelated activity-result package as its include table, calls single-letter methods for mapping, invalidation, rebinding and pending-work checks, reads observable fields directly, and casts its included toolbar slot to a type that no longer matches the toolbar layout's binding. It should compile and behave as a normal generated binding against the standard data binding API and the shared observable string type. Then the screen, with its toolbar, tabs and pager, keeps working alongside the sibling bindings being aligned the same way.

Today the binding builds its include table from `androidx.activity.result.b_2` and fills it with `x(...)`. It maps the view tree through `ViewDataBinding.z(view, 6, INCLUDES, VIEWS_WITH_IDS)`. It overrides `A`, `q`, `v` and `x` for field changes, binding execution, pending checks and invalidation, and calls `C()` to schedule a rebind and `appBar.r()` to flush the included toolbar. It reads `contentVisibleGuy.b` and `errorVisibleGuy.b` directly, calls `errorText.q()`, and imports `ObservableString` from `app.observable`. Those names are unclear and do not line up with the library's `ViewDataBinding` contract, so the class cannot take part in normal binding. The sibling toolbar-tabs and drawer bindings carry the same mismatch and are being moved at the same time.

The fix is to speak the library's own vocabulary rather than keep the current names. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `mapBindings(null, view, 6, ...)` with a null component as the first argument. It also means `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, plus `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on `appBar`. Observable values are read through `get()`. I considered keeping the short names and adding forwarding overrides, but that doubles the surface and hides which methods the framework actually calls. The siblings are being renamed outright, so this class should match them.

The overrides need care. The library's `onFieldChange` takes the object before the object id, while the current `A` has them the other way round. I have to reorder the parameters and keep the body keyed on the names, so that only objectId 0 still marks a field dirty. The included toolbar in slot 3 is cast to `ActionButtonBinding` to match the toolbar layout binding the siblings now use. The superclass `TabPagerActivityBinding` has to accept that type, which still needs a look. `ObservableString` moves to the `binding` package, as in the other files.

The base class probably also expects `setVariable`. This binding declares no variables of its own here, so I add a minimal override returning `variableSet` set to true, as the sibling toolbar-tabs binding does. Whether it should report true for an id it does not handle deserves a second look rather than being relied on. The dirty-bit logic stays the same: `invalidateAll` sets 128 and then invalidates the app bar. The masks, such as `208 & j`, and the 512/256 error-visibility bits are unchanged. The `errorText.get()` result is still discarded, just as the `q()` result was. The comments still mention `q()` and `x()`, and I should probably reword them so they don't point at names that no longer exist.

For edge cases, `INCLUDES` keeps size 6 and slot 3 for `layout_app_toolbar` under index 1. `VIEWS_WITH_IDS` keeps tabs at 4 and the pager at 5, matching the constructor casts. The constructor still ends by setting the root tag and calling `invalidateAll`, which overwrites the initial -1 dirty value with 128. `hasPendingBindings` still releases the lock before asking the app bar.

A test should inflate the layout and check a few things. Slot 3 comes back as an `ActionButtonBinding`. After construction `hasPendingBindings` is true, and after `executePendingBindings` it is false unless the toolbar still has work. `onFieldChange` with objectId 0 returns true for a known field and false for any other id or an unknown field. Toggling `contentVisible` and `errorVisible` should change the bound visibilities after the next pass.